The UI code types its Compose vector icons with an opaque, unclear class name, so nobody can tell what these values are or how they relate to the builders that draw them. These locals should use the real Compose vector image type, so the code reads plainly and type-checks against the actual API.

In this summary card, the two row icons come from y2.a.n() and S2.b_2.D(). They are held in locals typed as e0.g_2, and the locals are then passed to F.S2_2.Icon_ww6aTOc_3 with a 20 dp size and a tint. The type name says nothing, but these values are Compose ImageVectors, and the Icon call treats them that way. Other files do the same, and their icon-building code probably has to switch in step: e0.e_2 becomes ImageVector.Builder, e0.h_2 becomes PathBuilder, and e0.O_2 becomes VectorKt. The cached static slots such as S2.b_2.f and A2.f_2.y need a look so that they agree with the new type.

I use the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding an import. That matches how the surrounding code already qualifies androidx.compose.foundation.layout.c_2. Only the declared types change here; the calls, sizes and tints stay as they are. The check that matters is compilation: the factory methods must actually return ImageVector, and every call site must still resolve the Icon overload.